The Robolectric test suite has no way to act on a new member's first screens. Nothing can tap a dialog button by its label, such as the agreement's "同意" or the worker trade picker's "确定", and nothing can pick a row in the role list on the registration screen. Because of this, tests cannot walk a new phone number through login and role selection for owner, designer, worker and supplier. Tests need a way to do this, so that each role's landing tabs can be checked and each role's screens can be captured.

The test helper class already starts activities, logs a new member in with a fresh phone number and idles the main looper, but its tools stop there. They cannot tap anything whose view ID the test does not know. Dialog buttons such as "同意" or "确定" live in the dialog's decor view, and the simplest way to reach them is by their text. So I'll write a recursive search that returns the first TextView whose text equals the given string. It walks ViewGroup children depth-first and returns null when nothing matches, so a caller can check whether a button is present before tapping it. A companion helper performs the click on the match and then idles the looper. It will throw if the text is missing, which is the right outcome in a test.

Role selection is a RecyclerView with the id recyclerView. Under Robolectric it may not have been laid out, and its adapter fills asynchronously. So I'll wait until the item count exceeds the row index. Then I'll force a measure and a layout to a large area, so that findViewHolderForAdapterPosition returns a holder, click its itemView, and idle. Rows 0 to 3 map to owner, designer, worker and supplier. The role test should pin down the user type each row produces and the home tab selected afterwards.